Moment text in the 最新 list and on a topic's page does not behave as the row layouts intend. The text should appear exactly once per row, and a longer text should get a visible expand/collapse toggle instead of the whole block reacting to taps.

Today ExpandableTextView's constructor creates its own TextView, adds it as a child and makes the whole LinearLayout the click target. It ignores whatever children the row layout declares, probably an expandable_text view and an expand_collapse toggle, since those ids exist. So a row can end up with two text views, and the user gets no hint that the text is cut off. I'll stop creating a child. Instead I'll bind expandable_text and expand_collapse in onFinishInflate and move the click listener onto the toggle.

setText and onClick will share one showState method, which sets maxLines to COLLAPSED_LINES or Integer.MAX_VALUE and sets the toggle's label. The toggle shows only when the line count is above COLLAPSED_LINES. That count exists only after layout, so I'll check it in a post using TextViewUtils.getLineCount2. The per-position collapsedStatus array stays as it is. The test should check that the text occurs exactly once, both in the 最新 list row and on the topic page.